The Piecoef .pcf file writer reads the advanced tolerance settings from whatever project the main window currently has open. It should not. Writing the file should depend only on the project being calculated, so the file can be produced without the GUI and always matches that project's settings.

Right now PCFEncoder reaches through MainFrame.getMainFrame().getProject() to decide whether to write the advanced Piecoef tolerance and which value to write. The Piecoef module already has its own project when it builds the .pcf file. It uses project.getWorkingDirectory() for the output path, and then creates the encoder with no arguments. So the file layer depends on the GUI singleton. If the main frame is missing, or holds a different project than the one being run, the tolerance line could be wrong or the call could fail.

I'll have the constructor take the Project, keep it in a final field, and read getUseAdvancedPiecoefTolerance and getAdvancedPiecoefTolerance from that field. That means replacing the MainFrame import with Project and passing the project in at the single creation site in Piecoef. I could give the encoder a setter instead, but that still lets it be used before a project is set, and a required constructor argument rules that out. A test should build a Project with the advanced tolerance on and off, encode it, and check the tolerance line with no MainFrame created.